On the game screen, the album button does not follow intimacy the way the chat button does. Below 1000 intimacy it should refuse with a message, and at 1000 it should unlock and open the star's album. A game package that lacks one of its clip folders currently crashes the game. It should instead close the game with the usual "video failed, please retry" toast. In the recent-games list, loading the next page must not overwrite the offline copy of the first page. Otherwise, with no network, the list shows the wrong rows.

Right now `FinalPlayGameAct` refreshes the intimacy label and swaps the chat icon between `siliao` and `siliao_jiesuo` depending on whether intimacy is below 1000. The album icon never changes. I'm adding the matching `zuopin` / `zuopin_jiesuo` switch for `xiangceImageView` in the same branch. The existing chat test already walks intimacy from "0/1000" up past the threshold and checks for `MyTalkAct`. It is the natural place to also check the album: below the threshold, clicking `finalplaygameact_xiangce_framelayout` should give the toast "亲密度不够，还不能查看相册！", and above it the click should start `MyXiangceAct` with the user whose id is "1001". I'm renaming the test so it says both buttons are covered.

The crash comes from how each clip is picked. `waitString`, `winString`, `loseString` and `drawString` are computed from `random.nextInt(xxxPath.length)` before the `try` that wraps `setDataSource`. When a package has no `urge` folder, that array is probably empty or null. Then `nextInt(0)` or the `length` access throws outside the handler and takes the activity down. The simplest fix is to move each selection inside its `try`, so the failure goes through the same path as any other playback error. I still need to confirm that those catch blocks catch broadly enough to cover an `IllegalArgumentException` or NPE, and that they show the "视频播放失败，请重试" toast and finish. The new test assumes they do.

To test this, I rename the unpacked `game1001/urge` directory aside and restore it in a `finally`, so other tests still see an intact package. Then I drive the game through the intro and ready clips, idling the main looper 3000 ms after each, which should be enough to advance into the urge step. After that I wait for `isFinishing` and check the latest toast. The test fails if the rename fails, so a missing fixture doesn't quietly pass.

For `PlayListAct`, the worker thread posts every page with `MSG_GET_LIST`, and the handler saves the raw JSON to `FILENAME_STRING` on every success. A "load more" therefore replaces the cached first page with page two. I'm tagging the message with `arg1 = 1` when `index` is "0" and saving only in that case. I considered skipping the save in the thread itself, but the handler is where the success code `c` is known. I want the rule to stay "cache only a successful first page".

The list test should pin down three things. Clicking the last child, the "查看更多" footer, issues exactly one more `get_user_latest_battle_list` call, which I count with `Collections.frequency` over `StubServer.calls`. The footer is still there afterwards. Then, with the active network info set to null through the `ConnectivityManager` shadow, reopening the list should show exactly one data row once headers and footers are subtracted. That row comes from the cached first page, not the extra page.

In the works grid, `CaiyiListAct`'s touch handler acts on ACTION_DOWN, so a scroll that starts on a cell opens it. Reacting only to ACTION_UP fixes that. It also means `StarsTest.touch` has to send an UP event, and a scroll helper there should check that no activity is started.